In the balance interactor test, the stub for BalanceDependencies declares getWithdrawalAccount and transfer as expression bodies that only throw. Their return types are therefore inferred as Nothing, which the compiler probably flags and which hides what the interface actually returns. These two stubs should state the same return types as the interface, so the test builds cleanly and reads clearly. Their throwing behaviour should stay the same.

The anonymous BalanceDependencies object in BalanceInteractorTest stubs the calls these jobs never reach with `= error("not used")`. Because error returns Nothing, Kotlin infers Nothing as the return type of getWithdrawalAccount and transfer. An override may narrow its return type, but an implicit Nothing on an expression-bodied function is probably reported by the compiler. Under stricter settings that may even stop the test from compiling. It also hides what the interface really returns. The other stubs, isSumHidden, setSumHidden and getToolbarSubtitle, return plain values, so their inferred types are fine and they can stay as they are.

The smallest fix is to write the interface's return types explicitly. The types I expect are the nullable BalanceWithdrawalAccount? for getWithdrawalAccount and BalanceTransferResult for transfer. I should confirm both against the BalanceDependencies declaration, because the nullability has to match. Both types need imports from the api.local package. I won't switch to block bodies or mocks, because the stubs should keep failing loudly if a job ever reaches them. Nothing new needs testing. The existing tests just have to compile and pass unchanged, and the stubs still throw "not used" when called.